In the question list, a question with an empty title sometimes shows another question's title, because the row view gets recycled. Student rows can also be missing their status label after a recycled row hid it. Each row should always show its own title and status.

QuestionHolder binds a recycled view. Today it sets tvQuestion only when item.getTitle() is non-empty. When the title is null or empty, the TextView keeps whatever the previous item bound into it, so a stale title shows up. The non-owner path has the same fault with labelStatus. In the isOwnerOrSubstitutedGroup branch, setLectureView() probably changes the label's visibility. When that holder is later reused for a student-side item, nothing makes the label visible again. Every field a holder touches in one branch has to be reset in the others.

The fix is to clear tvQuestion with an empty string in an else branch, and to set labelStatus to VISIBLE at the top of the non-owner branch. I'm resetting explicitly in bind instead of overriding onViewRecycled because it keeps the state next to the logic that decides it. The Description block follows the same isNullOrEmpty pattern and probably needs the same check. A test should bind an owner item and then a non-owner item with no title to the same holder, and assert that the text is empty and the label is visible.